Each web test class that runs embedded Jetty repeats the same start and stop boilerplate, keeping a static server field and pairing it with a hand-written stop. I want JUnit to own the server's lifecycle per test class, so tests declare the server once and cannot forget to shut it down.

At present UploadParserTest keeps a private static JettyServer, builds it in a @BeforeClass method next to creating its temp upload directory, and stops it in an @AfterClass. The JettyServer constructor starts the server right away and throws Exception. JSPUtilityTest, ServletBaseTest and NetworkUtilityTest repeat the same pattern. I am making JettyServer an ExternalResource. The constructor only wires the handler, and it no longer declares a checked exception, which allows it in a static field initializer. before() starts the server, and after() stops it, wrapping any failure in IllegalStateException because after() cannot throw checked exceptions. I could instead pull the hooks into a shared base class, but a rule composes better and keeps the test classes free of inheritance.

In this class the field becomes a public static final @ClassRule, which must be public for JUnit. The @AfterClass and its import go away. @BeforeClass stays because the temp directory still has to be created there. The rule's before() probably runs ahead of the @BeforeClass, which does no harm since the servlet reads the directory only when a request arrives. The existing upload tests are enough to pin down that the server is running when they execute.